In the episode viewer, opening a locked episode that has no ad but can be rented with coins does nothing useful: the reader gets no way to rent it there. Title detail already offers a purchase sheet for the same rent info. The viewer should show that sheet too. Renting should close the sheet, charge the episode and show it again now unlocked, and cancelling should just close the sheet. A reader without enough coins should still go to the coin shop. Without this, readers stall on locked episodes inside the viewer.

Today EpisodeViewModel forwards the use case's adEvent as rewardedAdEvents, so locked episodes with an ad get the ad dialog. Nothing forwards the use case's rentDialogEvent, so the no-ad rent case never reaches the fragment. The view model also holds `_showFlow`, a bare MutableStateFlow for whether the purchase sheet shows. The sheet composable, CoroutineDispatch, expects more than that. It collects `viewModel.showFlow`, calls `viewModel::updateProfile` as its primary click, and hands the view model to NegativeClickHandler, which probably calls `onClickNegative`. None of those members exist here yet.

I'll expose `rentDialogEvents` as LiveData straight from `episodeUseCase.rentDialogEvent`. I'll add a read-only `showFlow` through `asStateFlow()`, so the composable observes the flag without owning it. `updateProfile` hides the sheet and dispatches `EpisodeAction.ChargeClicked` for the screen's episode id. `onClickNegative` only hides the sheet. The name `updateProfile` is unclear for a rent action, but the sheet calls it by that name, so I keep it and document what it does. If `screenInfo` is null, the sheet still closes and nothing is dispatched, which seems better than charging a guessed id.

Other pieces change with this. The fragment observes the new events with a ShowRentSheetHandler, which returns early when `canRent` is false so short-of-coins readers keep going to the coin shop. A `showPurchaseSheet` method sets the compose content and raises `_showFlow`. EpisodeViewModel2 has to reload the episode after `chargedEpisode`, or the screen would stay locked. The `rentable` definition also changes to match title detail.

Tests should check four things:
- An emitted rentDialogEvent reaches `rentDialogEvents`.
- `updateProfile` clears `showFlow` and dispatches ChargeClicked with the screen's id.
- With no `screenInfo`, nothing is dispatched.
- `onClickNegative` clears the flag without dispatching.